Updating a data DNS settings object fails when either the committed or the deployed side has no lookup interfaces set. A null lookup interface set is the "any" form and is accepted on create, so it should be accepted on update too, instead of breaking CLI generation.

In the update path of DataDnsSettingsCliGenerator, I take committedObject.getLookupInterface() and deployedObject.getLookupInterface() and pass them straight to isLookupInterfaceChanged. That check compares the sets by size and mutual containment. When one side is null, which is the "any" form, the comparison dereferences null and update generation breaks. On create, null is already handled as "any". My fix is to substitute an empty TreeSet for a null set on each side before the comparison. I prefer this to adding null branches inside isLookupInterfaceChanged or in the command builders: the set-equality logic stays as it is, and null and empty mean the same thing everywhere.

DataDNSSettingsCli loops over getLookupInterface() the same way when it resolves referenced entities, so it needs the same null guard. Tests should cover three cases. Null on both sides should produce no lookup-interface commands. Null against empty should also produce none, since they are treated the same. Null against a populated set should produce the same commands as empty against that set.